When cloning a product, the cloner can crash with a null pointer error if no cloned product was produced. It dereferences the clone to set its charge-event action type and to test whether it is the main item. Cloning should instead carry on gracefully and skip the work that needs a clone.

At this point in the cloner, clonedProduct is used unconditionally. setActionTypeVal is called on it with the ChargeEvent looked up through ChargeEventTP.def.findByCode, and then isMain() is called when oStatus.value equals ErrorCode.successCN. If the earlier cloning step leaves clonedProduct null, the setActionTypeVal call throws before isMain() is reached. The success check does not protect the isMain() call, because a successful status does not seem to guarantee a non-null clone. I plan to guard the setActionTypeVal call with a null check. I will also add clonedProduct != null to the condition, placed after the status check and before isMain(). That way the block that links newOrderAction through setAPITEM_REL is skipped entirely when there is no clone.

I am choosing local guards over an early return because the code after this block may still need to run. It probably also reports or relies on oStatus. The ChargeEvent lookup still runs either way. It is harmless, though the cast and findByCode on actionTypeVal are unchanged and still need their own inputs to be valid. A test should check that a null clone with a success status does not throw and does not call setAPITEM_REL. It should also check that the normal case still sets the action type and links a main clone.